The score list adapter's documentation and setter talk about a "listener", but nothing in it is a listener. The value passed to setListener is a ResponseData that the adapter keeps as mochaInfo, and its presence decides whether a header row sits at position 0. Anyone reading the comments about the row offset, item count or view type is led to think some callback controls the layout. I want the comments and the setter's parameter to describe what the object really is, so the header and offset rules read correctly. Behaviour must stay exactly as it is.

Right now the adapter keeps a single ResponseData field, mochaInfo, and every rule depends on whether it is null. getItemCount adds one row for it. getItemAt subtracts an offset of one when it is set and returns null for positions below that offset. getItemViewType returns 98 for position 0 only when it is set. The header's root view is made visible only when it is non-null. The code is consistent, but the class comment and the inline comments describe all of this as depending on "a listener", and setListener takes a parameter called listener that it simply stores into mochaInfo. The naming, not the logic, is what misleads.

I'll reword each comment to say "mochaInfo" wherever it now says "a listener", and rename the setter's parameter to mochaInfo. The assignment already uses this.mochaInfo, so the shadowing is harmless. The name setListener itself is tempting to change too, but it is public. Renaming it would mean updating every caller, probably in activities or fragments that I'd have to track down first. Keeping it leaves the call sites untouched and keeps this purely descriptive. A method rename can come later as its own step if it's wanted. I also want the worked examples in the comments to stay accurate: 3 scores give 4 rows when mochaInfo is set, and a null or empty list gives 1 row with it and 0 without.

No runtime behaviour changes, so there are no new edge cases. A test should still pin the existing contract: item count with and without mochaInfo for null, empty and non-empty score lists; getItemAt mapping position 1 to scores[0] and returning null at position 0 when mochaInfo is set; and view type 98 at position 0 only in that case.